The link-channel page no longer builds against the shared core layer. That layer has settled on new names: a new name for the web view touch callback type, and a new name for the base fragment's activity field. The page still uses the old ones. It needs to compile again with the touch-to-reschedule-hide behaviour and the share dialog working as before, so it stays consistent with the rest of the app.

Two things in LinkChannelFragment depend on the core layer. The first is the share button's click handler. It calls ShareUtils.showShareDialogWithSize with the inherited `activity` field. The second is in the controls setup. When the web view's callback client is a WebViewTouchHandler, the fragment hands it an anonymous TouchListener whose onTouchDown posts another delayed hide of the controls. The touch interface is now TouchEventCallback, and the host activity is probably exposed on the base fragment chain above UrlFragment as `mActivity`, so both references must follow. Other files are being moved to the renamed DAOs, DateFormatUtils and the GSY player classes in the same sweep. I am not keeping an alias for the old names, because the point is one vocabulary across modules.

The edit is purely a rename: same method (onTouchDown with a MotionEvent, returning boolean), same dialog call and arguments. I still need to check that TouchEventCallback declares no extra abstract methods that this anonymous class would have to implement, and that `mActivity` is the same host activity the old field held. A check should show that the controls hide five seconds after the page opens, that a touch down schedules another hide five seconds later, and that tapping share opens the dialog over the hosting activity with the channel's share info.